The user dashboard fragment still uses the old ButterKnife API, with the `@Bind` annotation and the static `ButterKnife.unbind(this)` call. Those no longer exist in the ButterKnife version the project is moving to, so the fragment will not compile. It also imports `FeedbackActivity` from an `about.feedback` package, but that class is being referenced from the `about` package elsewhere now. The dashboard should build against the newer binding library and keep working the same way. Its views should be filled in when the view is created and cleared when the view is destroyed, and the feedback entry should still open the right screen.

Right now `UserDashboradFragment` marks about three dozen view fields with `@Bind(R.id.…)`. It calls `ButterKnife.bind(this, view)` in `onCreateView` right after inflating `R.layout.fragment_user`, and discards the return value. In `onDestroyView` it calls `ButterKnife.unbind(this)` after `super.onDestroyView()`. The comments state the contract. Binding has to happen before `onViewCreate`, which reads the fields. Every bound field is null again after `onDestroyView`, so any later access gets null.

The newer ButterKnife drops `@Bind` in favour of `@BindView` and removes the static unbind. `bind` now returns an `Unbinder`, and the caller keeps it and calls `unbind()` on it. Other places in the project are moving the same way. `WebActivity` switches to `@BindView`. `FilterMenuFragment` stops calling `ButterKnife.unbind(this)`. Binding classes such as `WebActivity_ViewBinding` and `UserDashboradFragment_ViewBinding` implement `Unbinder` and assign fields through `Utils.findRequiredViewAsType`. So this fragment has to follow, or the build breaks.

The change itself is mechanical. Every `@Bind` becomes `@BindView` with the same ids and field types, and the imports change accordingly. I add a private `Unbinder unbinder` field. In `onCreateView` I assign it from `ButterKnife.bind(this, view)`, and in `onDestroyView` I call `unbinder.unbind()` where the static call used to be. I keep the binding in `onCreateView` and not in some later hook, because the comment says `onViewCreate` touches the bound fields. Moving it would risk those reads seeing null. I also keep the order in `onDestroyView`, with super first and then unbind, so nothing about teardown timing shifts. Dropping ButterKnife for manual `findViewById` calls would also work, but that is a much larger edit across many fields. The project is clearly staying on ButterKnife, so I go with the library's own replacement.

There are edge cases around the unbinder. The generated-style `unbind()` in `WebActivity_ViewBinding` throws `IllegalStateException("Bindings already cleared.")` if called twice. The fragment's version probably behaves the same way. A second `onDestroyView` without a new `onCreateView` is not expected, but if it ever happens it will now throw where the old static call did not. Also, `unbinder` would be null if `onDestroyView` ran without `onCreateView` having run, for example after an inflation failure. I leave that as it is. Any code that reads view fields after destroy still gets null, just as before.

The feedback import also moves, from `about.feedback.FeedbackActivity` to `about.FeedbackActivity`. `ProfileFragment` now imports it from `about` as well, so the class is probably being relocated in the same effort. I still need to check that it really lives in `com.welnelin.android.haoshiqi.about` and that the `tv_feedback` handler still starts it. I also need to confirm that the build has the matching ButterKnife version and annotation processor, and that `BadgeView` resolves from `user.widget` as the binding class expects.

For testing, I want an instrumentation or Robolectric test that creates the fragment and checks that key fields such as `btnLogin`, `tvName` and `viewToPay` are non-null after `onCreateView`. It should then destroy the view and assert they are null again. A second check should tap the feedback entry and verify that it launches `FeedbackActivity` from its current package.